Postal address attributes in attribute certificates are only read correctly when the lines sit in a single string, separated by '$'. When the address is encoded as a sequence of separate directory strings, one per line, it does not come out as a readable address. Both encodings are legitimate, so the factory-created postal address attribute should turn the sequence form into its lines joined by newlines, the same as the '$' form.

Right now PostalAddressAttribute.getStringValue wraps the first attribute value and hands it straight to DirectoryString.FACTORY.createTyped. It then splits the result on unescaped '$' to get the lines, keeping a '$' at the very start. That path assumes the value is one directory string. A value that is a sequence of directory strings, which the class's own doc probably already describes as the standard form, does not fit that assumption, so the sequence form is not read correctly.

I'll check the wrapped value first. If attrValue.isSequence() is true, I cast it to WrappedASN1Sequence, turn each element into a DirectoryString and join the strings with '\n'. Otherwise I fall through to the existing '$' handling, whose behaviour I leave as it is. I don't want to flatten the sequence into one '$'-joined string and reuse the splitter. A literal '$' inside a line would then be taken as a separator, when in the sequence form each element already is exactly one line. An empty sequence comes out as an empty string. Each element still goes through DirectoryString, so the line types it accepts (UTF8, printable and so on) stay the same.

The factory test has to cover this. I'll add an attribute under PostalAddressAttribute.OID whose value is a DERSequence holding a DERUTF8String and a DERPrintableString. The test should check that the factory returns a PostalAddressAttribute instance and that getStringValue gives "Main St 1\n12345 Town". Mixing the two string types shows that every line is decoded as a DirectoryString.